The test docs in our Robolectric suite are still tagged with journey numbers like "J58-J65" or "J45-J50", and a few also carry a source line reference such as "CelebrityTabFragment:139". They point to a numbering that the code no longer explains, and the line numbers drift whenever the app code moves. Anyone reading a test has to work out what the tag means, or chase a line that has moved. Please rewrite these doc comments so each one simply says in words what the test checks, with no numbered tags and no line references.

In the account test class, the class Javadoc and the Javadoc on each test method start with a journey tag. The class is "J58-J65", and the methods run from J58 through J65, covering sign-in and greeting, profile, edit profile and password, logout, contact, share, rate and terms. Each tag is followed by a plain sentence that already states what the test pins down. So the tag adds nothing a reader can use. It ties the test to a numbered list that has to be looked up somewhere outside the source.

I plan to drop the tag and its colon and capitalise the first word of the rest, so "J60: logout, once confirmed, clears…" becomes "Logout, once confirmed, clears…". The class comment becomes "The account tab (MyAccountFragment), profile, logout, contact, share, rate, terms." I could instead put the journey numbers into a shared constant or annotation so they survive. But that keeps an external index alive, and nothing in the assertions uses it. Plain prose is the lighter choice, and it matches the sentences the comments already have.

The same cleanup applies across the other test classes. In the address test, the section comments reference J45 to J49, and one says "J46 after J5". There the tag carries real meaning, so I can't just strip it. I have to spell out the meaning, for example "Add after the country is switched to Kuwait", and "J48/J49" becomes "Delete and make default". In the content test, some comments list several tags, such as "J71, J72" or "J74-J76". One also has "(CelebrityTabFragment:139)", which will go stale as soon as that file is edited, so I'll describe the behaviour instead. There are probably more tagged comments in the remaining test files, and I need to search the whole test tree for the pattern to catch all of them.

Only comments change. The annotations, the imports, every test method name and every assertion stay exactly as they are, so the suite should pass as before and there is no new test to add. The one check I'll make afterwards is a search confirming that no journey tag is left anywhere in the tests. I also need to make sure no comment lost meaning when its tag was dropped. That matters most for the ones where the tag named a prior step or another journey.